The character-filter patterns used to clean user input before comparison or sending are defined in several separate places under different names: creditor-name, plain-text and advanced filters live in different enum-like holders depending on which screen or model touches them. The same logical filter can therefore drift between the transfer form, the description row and SEPA payment building, and a typed name or IBAN may be cleaned differently in each. All of these call sites should draw on one shared set of filter kinds, so a given filter means the same thing everywhere and only needs changing once.

Every call site follows the same idiom. The string is put through NFD normalization, which splits an accented letter into its base letter plus a combining mark. The first replaceAll removes those marks. A second replaceAll then deletes whatever matches the filter object's toString(). In the transfer form the filter comes from FieldFilter.Kind, StringLabels.Filter, InputFormatter.Activity or app.model.StringLabels.Field, depending on the method. The description row uses StringLabels.Filter. SepaPayment uses SepaCharacters.Activity. Only three kinds occur across these sites: PLAIN_TEXT, CREDITOR_NAME and ADVANCED. The root issue is that one concept is spread over many holders, so it is unclear which definition is authoritative.

I plan to point every call site at a single TextPatterns.Kind and leave the normalize-then-strip expressions exactly as they are. The code suggests another route: pull the whole NFD-plus-strip chain into one helper, since it repeats nearly verbatim. That would be a larger behavioural refactor, though, and it would touch methods whose control flow I'd rather not reshape right now. The counter arithmetic in isSameAccount's neighbours and around the InputFormatter.Activity branches is unclear to me. Swapping only the type keeps each method's logic identical, so this step stays easy to review.

The main risk is toString(). The new Kind must return the regex pattern, not the constant name. If it fell back to the default enum toString, the filter would strip the literal text "PLAIN_TEXT" and let disallowed characters through. I also need to check that the pattern behind each kind matches what the old holders produced. If, say, the old creditor-name pattern in SepaCharacters differed from the one in FieldFilter, merging them changes the output for one caller. The old holders, and any other files still referring to them, probably need updating or removing along with this, and I'll search for remaining uses.

Tests should fix the cleaned output for each kind. Accented input such as "ë" or "é" should come out as its base letter. Characters outside each kind's allowed set should be deleted. A null input should still yield null where the callers guard for it. Running the same input through the transfer form's name comparison and SepaPayment's field 5 should give the same creditor name.